The reshape snippet builder in TFConnectionHelper holds the "shape" parameter in an untyped temporary and then casts it again into a separate list, and the formatted output draws on both. This should be tidied into one typed value so the code is easier to read, without changing the generated Python.

Right now the reshape method reads connector.getParameters().getValue("shape") into an Object named dim, then casts that same object to List<Integer> as dims. MessageFormat gets dim for the {1} slot, while dims supplies the last element for layerNodes. Both names point to the same object, so the output is consistent. The redundancy just hides that fact, and the odd indentation makes it look as if two different values are in play.

I'll cast the parameter straight into dims and pass dims into the format call, dropping dim entirely. Since it's the same reference, its toString and the generated snippet should stay as they are. A shape that isn't a List would still fail on the cast, just as it does now. An empty list would still break on dims.get(dims.size()-1), and I'm leaving that as it is. A test should check that a known shape yields the identical reshape line and layerNodes value.